ProgressTracker can fail, probably with a ConcurrentModificationException or a missed update, when progress listeners are added or removed on one thread while another thread is reporting progress. Listener notification should stay consistent under concurrent use so background tasks and UI listeners work together reliably.

ProgressTracker notifies listeners in two places. One is when a root stage is added and progress resets to 0, where each listener gets updateProgress with an empty optional. The other is after a step completes, where each listener gets the new progress and currentStage.getName(). Both loops iterate progressListeners directly. If another thread registers or unregisters a listener during that iteration, the collection is modified while it is being walked. The fix I'd pick is to wrap both loops in synchronized (progressListeners).

Locking on the list only helps if every mutation of progressListeners, in the add/remove listener methods, also synchronizes on the same object. Probably the list should be a synchronizedList or guarded everywhere, and I still need to check that. A CopyOnWriteArrayList would be an alternative, but locking fits whatever the field currently is. One edge case: a listener that calls back into the tracker from inside updateProgress still holds the lock. That is fine for reentrant monitors on the same thread, but a listener that waits on another thread could deadlock. A test should add and remove listeners concurrently while steps are being reported and assert that no exception occurs.